The bill list adapter's row-binding code uses local names that say nothing useful or say the wrong thing. The pay-type image view is called view1. The goods list is in snake_case. The "MM-dd" string is called week, and the full date is called weekWeek, even though neither is a weekday. Anyone reading or changing how the pay time, date and weekday are shown is easily misled. Please give these locals names that match what they hold. The screen must behave exactly as it does now: the same text in every view, the same formats, the same click handling.

In the row binding, the adapter finds its views and sets the amount with a leading minus. It shows the first good's name only when the goods list is non-null and non-empty. It then builds two SimpleDateFormat instances from the epoch-seconds pay_time multiplied by 1000. The "MM-dd" result goes into payTime, and the "yyyy-MM-dd" result goes to CommonUtil.getWeek for weekTv. The logic is fine, but the names work against it. The formatter dateFo and its output week hold a month-day string. dateWeek and weekWeek hold a full date that is only used as input to the weekday lookup. view1 says nothing about being the pay-type icon, and goods_info breaks Java naming.

I plan a pure rename. view1 becomes payTypePv, matching its resource id. goods_info becomes goodsInfo. The formatters become dayFormat and dateFormat, and their outputs become payDay and payDate. I considered other cleanups the code invites. The name lookup could reuse the local list instead of calling bean.getGoods_info() again. The parsed timestamp could be computed once instead of twice. The formatters could be hoisted out of the bind method. Each of those changes behaviour or evaluation order, however slightly. Hoisting also brings in SimpleDateFormat's thread-safety and time-zone questions. I'd rather keep this step a pure rename so it can be reviewed at a glance.

Since only local variable names change, nothing outside this method is affected. The setter calls still receive the same values, and the getters called on bean are untouched. payTypePv is looked up but not used in the lines I'm editing; the rest of the method may use it further down, so I need to make sure every later reference is renamed too. The edge cases stay exactly as they are. A null or non-numeric pay_time still throws NumberFormatException, and an empty goods list still leaves payNameTv unchanged. The existing comments already describe this and remain accurate.

A test should pin down unchanged output. For a bean with pay_time "1500000000" and order_amount "12.50", payTime, payMonTv and weekTv should show the same text before and after. The expected values depend on the device time zone. The first good's name should still appear in payNameTv, and the root's tag should still be the position.